On the business matching (Meetings) screen, the toolbar's settings button should let a signed-in attendee choose which groups they want to be matched with, and that choice should be saved for them. For example, anna already has one filter chosen. When she opens settings, she should see the component's filters with her current choice marked. If she also ticks "Investors" and applies, the server should then hold both choices. This behaviour is missing or unverified today, so users cannot trust that their matching preferences persist.

The Meetings hub is reached from the launcher. A user signs in, opens "Spring Tech Conference", then taps "Meetings". The existing tests cover the tab pager and the pending-invitations link, but nothing checks the settings entry in the app bar. The flow I want is this. The appbar_settings_button becomes visible once the component loads. Clicking it shows a multiple-filter popup listing the component's filters, with the user's saved choice pre-marked. Pressing apply sends the full set back to the server. That last point matters: the saved set should include the previously chosen filter and the newly ticked one, not only the one just added.

I'll wire the screen so the button is shown only for this component and opens the popup. Other code still needs a look. The fake test server probably has to serve the component's filter list and the user's current choices. It probably also needs to accept the save and record it per user behind a matchingFilterChoices lookup. I'm assuming 2541 is anna's existing choice and 2542 is Investors, so the fixture should match that.

The test signs in as anna, navigates to Meetings and waits for the settings button to be VISIBLE rather than assuming it is there immediately. It opens the popup with the settings button, finds it through ShadowDialog and waits until the dialog is showing and contains "Investors". It ticks Investors, presses multiple_filter_apply_button, then polls until the server's choices for u-anna contain both 2541 and 2542. Using containsAll pins down that the earlier choice survives the save. It also avoids depending on ordering or extra entries.